The calendar day tests spell out the set of record icons (tools, medicine, copulate, remark) in two places: once inside the helper that collects the icons visible in a day cell, and again in the test that expects all of them on a recorded day. If an icon is added or renamed, the two copies can drift apart, and the test would then check the wrong thing without saying so. The set of icons should be defined once, with the helper and the assertions both using it, and the test outcomes left as they are.

Today shownIcons walks a view tree recursively. For a ViewGroup it merges the results from its children. For any other view that isShown and has a global visible rect, it adds that view's id whatever it is. After that, at every level of the recursion, it calls retainAll against a freshly built list of the four icon ids. Separately, the test after relaunching CalendarActivity builds its own HashSet of the same four ids to compare against. These are two hand-written copies of one fact.

I'll hoist the ids into a single static List, ICONS, in the test class. In shownIcons I'll do the filtering where a leaf is checked: a view is added only if its id is in ICONS and it is shown and visible. That makes the retainAll at each level unnecessary, and the result is the same. ViewGroups were never added themselves before, and they still won't be. Non-icon leaves were added and then discarded, and now they are just never added. The assertion then compares against new HashSet<>(ICONS). It has to be wrapped in a set, because a List never equals a Set, so comparing to the list directly would always fail.

Nothing about what is asserted changes. The recorded day one day back should still show exactly the four icons after paging to the next month and back. The day two days ahead should still give an empty set. The mood assertion is unaffected. If both tests keep passing as they are, that confirms the refactor kept the behaviour. This is a test-only tidy-up, alongside similar clean-ups in the reminder tests.